The user two-line card still relies on the old set of view and text helpers. It uses standalone image and visibility functions, two separate append helpers for plain and emphasized text, a `circle` option on the image builder, and a deep-link factory in the user UI package. Those helpers are being consolidated into one shared utility set, and the deep-link factory now lives under navigation. The card should bind exactly as it does today on top of the consolidated helpers, so that it stays consistent with the other cards and the old duplicates can go.

Today `UserTwoLineCard` binds only when `event.user` is non-null. It loads the avatar by calling a free `loadImage(imageView, avatar, options)` with `circle = true`, sets the badge through a free `toVisibility(isPublic)`, and builds the stats line with `append` and `appendEmphasis`, passing `true` to emphasize the counts. The click handler opens the profile through `DeepLinkIntentFactory.userProfileIntent`, imported from `com.velbelix.masterclass.ui.user`. The other cards are already moving to `com.velbelix.masterclass.util` and `com.velbelix.masterclass.navigation.deeplink`, so this card is one of the remaining holdouts.

The consolidated util file offers `ImageView.loadImage(url, options)` as an extension, an `ImageLoadOptions.Builder` whose flag is `circleCrop`, and `Boolean.toVisibility()` as an extension. For text it has a single `SpannableStringBuilder.appendText(context, text, strong = false)` that bolds the appended range when `strong` is set. That means I fold both append helpers into `appendText`, pass `true` for the three counts, and leave the flag off for the separators " 阅读 · ", " 马克 · " and " 灯泡". I keep the `Builder().apply { ... }.build()` form because the other migrated cards use it too. Any wrapper would just be another helper to delete later.

For navigation I point the import at `navigation.deeplink.DeepLinkIntentFactory` and call `userIntent(view.context, uid, null)`. I'm inferring that it takes the same arguments as `userProfileIntent`, so I still need to check its signature and confirm it opens the same profile screen. `toVisibility()` maps false to `View.GONE`. Whether the old free function also hid the badge with GONE rather than INVISIBLE needs a check, because the layout could shift if it differs.

A test should confirm three things. First, the stats text has bold spans covering exactly the three numbers and nothing else. Second, the badge is visible for a public user and gone otherwise. Third, clicking the card starts the user deep-link intent with the right uid. When `event.user` is null, nothing should be bound at all. Both the old `append` and `appendEmphasis` imports and the old factory import have to go.